The hand-written coroutine lambda classes in this package, EngineCallContinuation among them, do not compile against the real Kotlin coroutine runtime. They subclass SuspendLambda but use signatures that don't match it. They take a star-projected completion. Their create override returns a star-projected Continuation. They pass a bare Unit into invokeSuspend, and they check results through a helper object instead of the standard library. The classes should build cleanly against kotlin.coroutines.jvm.internal without changing how either kind starts, resumes or reports the suspended marker. Until then the module cannot be built.

EngineCallContinuation extends SuspendLambda with arity 2. It stores an engine and a kind byte, and a started flag guards the first invocation. When the block is invoked, create makes a fresh instance of the same kind, and invokeSuspend is then called on it. Inside invokeSuspend, both kinds check the incoming result before doing anything else. If started is still false, they set it and call engine.start(this), which either returns COROUTINE_SUSPENDED or finishes with Unit. That logic is fine. What's wrong is how the class meets the runtime's types.

SuspendLambda's constructor wants a Continuation<Any?>, so the star-projected completion parameter doesn't type-check. BaseContinuationImpl declares create as returning Continuation<Unit>, and invokeSuspend takes a Result<Any?>. So passing plain unit into invokeSuspend is wrong. ResultChecks.throwOnFailure should probably become the standard Result.throwOnFailure extension. That is internal, which the existing INVISIBLE_MEMBER suppression covers. The class is public while SuspendLambda is internal, so I also need to suppress EXPOSED_SUPER_CLASS.

I'll keep create's parameter as Continuation<*>, since that is the signature being overridden. Inside create I'll cast to Continuation<Any?> when constructing the new instance. I could instead change the primary constructor to accept Continuation<*> and cast inside the super call, but the cast is cheaper and clearer at the one place where the type is widened. In invoke I'll wrap the Unit as Result.success(unit). The doubled if (started) and the dead illegalState branch stay untouched. The comment already marks that branch unreachable, so it isn't part of this job.

The same adjustments are needed in the sibling lambdas. ScaledValueContinuation needs the same treatment. ResumableTask2 switches from BiInvocable to Function2 and also needs the new create signature. ReciterSessionJob needs to move onto RestrictedSuspendLambda and have its invokeSuspend take a Result. Other classes built this way probably need a look too. A test should invoke each kind of EngineCallContinuation with a TaskScope and a completion. It should check that invoke returns COROUTINE_SUSPENDED when engine.start does, and that the completion receives Unit when it doesn't. It should also check that resuming with a failure Result rethrows that failure's exception.